The tab bar's restart lambda, ListItemsContent, types its modifier field and constructor parameter as G4.Composer, which is not a modifier. A tab bar that takes a real Compose Modifier can't hand it to its restart scope. The modifier should be carried as a Modifier so recomposition gets the same modifier the caller passed.

ListItemsContent is a Function2 that holds the tab bar's arguments so the restart scope can call it again. It declares $modifier, and the matching constructor parameter, as G4.Composer. The new Kotlin TabBar takes a `modifier: Modifier?` and builds `ListItemsContent(selectedIndex, items, content, onClick, modifier, color, changed, defaults)` for `updateScope`. That call won't type-check against a G4.Composer parameter. ItemContent has a similar mix-up in its three modifier locals, so I'm fixing all three there too, and typing them as androidx.compose.ui.Modifier.

In ListItemsContent I'll import Modifier and retype only the field and the constructor parameter. The other fields stay as they are. The invoke body that re-enters the tab bar probably passes $modifier back through. I still need to check that it matches TabBar's signature, and that the null plus defaults-bit-16 path survives. A test should recompose a TabBar with a custom modifier and check that the recomposed row keeps it. It should also check that a set bit 16 falls back to plain Modifier.